The AI chat test does its own first launch and its own tap throttling by hand. To reach Home it builds the welcome screen, taps agree, waits and then builds Home from the started intent. Before each tap it zeroes the app's last-action timestamp so the throttle lets the tap through. Both copies repeat work that should live once in the shared test screens helper. Poking the app's throttle state also means the test does not tap the way a real user does. The test should reach Home and tap through the shared helpers and still cover the same chat flow.

Right now homeDuckOpensScenesFreeChatAndSceneForm starts with its own first-launch sequence. It builds WelcomeActivity, settles for 300, clicks R.id.tv_agree, settles for 3000, then builds HomeActivity from shadowOf(welcome).getNextStartedActivity() and settles for 500 more. The tap helper idles the main looper, sets TextUtil.lastActionTime to 0 and clicks. Its comment says this is needed because the app's throttle reads the wall clock, which settle() doesn't move. So the test reaches into the app's static state to defeat the throttle rather than waiting the way a user would.

I'll replace the first-launch block with Screens.firstStart(), which returns the HomeActivity. In tap, I'll call Screens.nextTap() in place of clearing lastActionTime. The comment changes to say the tap comes a frame and the app's tap throttle after the last tap. Since Screens.nextTap() probably waits on the real clock, it can throw InterruptedException. That means tap and send both gain throws InterruptedException. The test method already declares throws Exception, so callers above them need no change.

Once this is done, the WelcomeActivity and util.TextUtil imports are no longer used, so they go. The rest stays as it is: the duck click, the scenes grid, and building the next activity from shadowOf(scenes). I need to confirm that Screens really offers firstStart and nextTap with these shapes. I also need to check that firstStart leaves Home in the same settled state as the old inline sequence did, since the duck click follows straight after. The test itself should still show that each message sent through send gets past the throttle and gets its streamed answer. It should also catch the throttle silently dropping a tap, which would now show up as a missing started activity or a missing reply.